In the shopping list test for the no-store state, the step that opens the store locator taps the "change store" clickable area of the store banner. With no store selected, the banner offers its no-store entry point instead. The test should tap that so it exercises the real path.

The test first waits until the screen shows "Select a store to build your shopping list". It checks that `shopping_list_text_input` is not shown. Then it calls performClick on `my_store_banner_change_store_clickable_layout` and expects the next started activity to be `StoreLocatorActivity`. In this no-store state the "change store" layout is probably hidden or not the intended target. The banner has a separate `my_store_banner_no_store_clickable_layout` for this case. Clicking a hidden view with performClick can still fire its listener, so the test may pass while checking the wrong control. It could also fail if that view's listener is unset or differs.

The fix is to swap the resource id to `my_store_banner_no_store_clickable_layout`. I keep the rest of the flow as it is: the idle wait, reading nextStartedActivity, and the class-name assertion. I should check that this id exists in the `com.dormerex.mobile.R` namespace and that its click handler launches the store locator. It might also be worth asserting that the no-store layout is shown before clicking. That pins down that a user without a store can reach the locator from the banner.